In ComposeContentDispatcher, the branches for cases 13 to 16 cast their first argument to an unclear type, l2.m0_2, and call single-letter methods (e0, d0, g, P). A reader cannot tell what they compute. They should read as the intrinsic-size queries they perform, keeping the same behaviour.

Cases 13 to 16 of ComposeContentDispatcher's invoke each cast objA to l2.m0_2 and call e0, d0, g or P with objB cast to Integer. Going by how they pair up, these are the four intrinsic-size queries of a measurable layout child. I read them as min and max intrinsic width, then min and max intrinsic height, in that order. Related code is already being moved off opaque names, for example SizeTrackerLambda now uses IntRect with getLeft and getWidth. So I will cast to androidx.compose.ui.layout.IntrinsicMeasurable and call minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I will not just add comments explaining the letters, because the casts themselves would stay unreadable.

The risk is the mapping. I need to check that e0, d0, g and P map to exactly those four methods in that order. I also need to check that every caller building cases 13 to 16 passes an object that really is an IntrinsicMeasurable. The Integer argument and the boxed return stay as they are. A test should call each case with a fake measurable and assert that the matching method is called with the given size.